DeliveryInstructionsView, along with several other views and fragments, still calls the atomiclib utilities `dpToPx` and `getColorFromData` as top-level functions. The rest of the codebase now reaches these helpers through the `AtomicViewUtils` object, so these call sites are out of step with the library. Each call site should go through `AtomicViewUtils`, so the code compiles against the utilities as they are now organised and looks the same as its neighbours. Behaviour must not change.

Right now DeliveryInstructionsView imports `dpToPx` and `getColorFromData` directly from `com.zomato.ui.atomiclib.utils`. The icon border code uses them for two things. One is the border width, where the dp value from `iconData.border?.width` becomes px and falls back to `smallPadding`. The other is the border colour, taken from the first colour via `getItemAt(0, colors)` and falling back to `whiteColor`. The checkbox tint uses `getColorFromData` too, falling back to `R.attr.themeColor500`. The same helpers are now reached as `AtomicViewUtils.dpToPx` and `AtomicViewUtils.getColorFromData`, and sibling files such as V2Type3ResCardView, HomeListFragment and BaseGenericBottomSheet are moving to that form. I'll swap the two imports for a single `AtomicViewUtils` import and qualify the three calls.

I'm qualifying each call rather than importing the members one by one, for example `AtomicViewUtils.dpToPx`. That matches the other files, and it makes the origin of each call obvious. The fallbacks (`smallPadding`, `whiteColor`, the theme attr) and the other imports (`getItemAt`, `getItemWidth`, `resolveColorData`) stay as they are.

There is one point to check. The width call passes `w.toInt()`, while HomeListFragment passes a float-typed width and V2Type3ResCardView uses a `(context, Float)` overload. So I need to confirm that `AtomicViewUtils` probably has an Int overload that returns the same px value the old function did. Other files that use these helpers as top-level functions still need a look. A quick render check of the icon border width and colour and of the checkbox tint should show no visual difference.